Remote calls through the barrel tool builder stub are rejected by the server. Calls such as commit, cycleTable, getObject, tag, setOptimizationMethod and the tl…Builder accessors fail because the operation hash each call sends no longer matches the one the server computes for that method's signature. The same mismatch affects the other tool builder stubs that share these methods. We need every remote method on the barrel tool builder stub to reach its server counterpart again, with the same values sent for shared methods across all tool builder stubs. Until then, barrel tools cannot be built or edited remotely.

Each method in BarrelToolBuilder_impl_Stub does the same thing. It calls ref.invoke with the stub, a java.lang.reflect.Method resolved in the static block, an argument array (null when there are no arguments), and a long literal. That literal is the operation hash. As the comment in the MillToolBuilder stub puts it, the value must equal what the server computes for the same signature, or the call is rejected. The casts on the return value and the RuntimeException rethrow have nothing to do with the failure. The failure comes only from the literal.

The literals this stub sends no longer match. commit still sends -7205272785379302678L, cutterExportBuilder sends -8892369055766022313L, and so on. The hash is derived from the method name and its descriptor. A change to the declared parameter or return types therefore changes the hash even when the method name stays the same. That is probably what happened here, since nearly every method moved at once. It includes the setters that take the nested OptimizationTypes and MillingToolBuilder.ToolDirectionTypes enums, and getCustomizableItemBuilder, which takes a String.

I will replace each stale literal with the value the server now expects, method by method. The casts, argument arrays and exception handling stay as they are. I could change the stubs to compute the hash at runtime from the resolved Method objects. That would touch every stub class and how they are built, not only this one. The fixed literal is how every one of these stubs works, so I will keep it and correct the values. I will not touch the methods whose calls fall in parts of the file I am not changing. I will only treat them as correct after I have checked each one against its signature.

The main edge case is consistency across classes. commit, cutterExportBuilder, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder and getMaterialData are shared with DrillCounterboreToolBuilder_impl_Stub, MillingToolBuilder_impl_Stub and MillToolBuilder_impl_Stub. All four stubs must send the identical new value for each of these. commit, for example, becomes -2648576305119768353L everywhere, and getCustomizableItemBuilder becomes -2223904011130538685L. A single stub left with an old value would fail only for that tool type, and that would be easy to miss. Some methods are specific to one stub, such as cutterSubtype and chamferLengthBuilder in MillToolBuilder. They need their own correct values too. Any server-side dispatch table that keys on these hashes still needs a look to confirm it agrees.

Transcription is the other risk. These are signed 64-bit literals. A dropped minus sign or one wrong digit still compiles, yet the server rejects that one call, and only at runtime. Examples are tlDirection moving from positive to -2349123611167047331L and optimizationMethod moving from negative to 3120970645787644665L. Argument-carrying calls like setTlDirection need the same care. A null enum argument is still sent unchecked, and that behaviour stays the same.

A test should pin down the correspondence directly. For each Method the stub resolves in its static block, it should compute the operation hash the way the server does and assert that it equals the literal that method passes to ref.invoke. It should also check that shared methods carry equal literals across all tool builder stubs. A single remote round trip for one no-argument call, such as tag, and one argument call, such as setOptimizationMethod, would confirm the server accepts the call.